The bottom-sheet accessibility click listener is written against opaque names (f_2, a, E), so it is hard to see that it is an accessibility command that moves the sheet to a fixed state. It should use the real AndroidX accessibility command interface and the readable BottomSheetBehavior state setter, with the same behaviour.

Today BottomSheetStateClickListener implements an interface called f_2, overrides a single-argument method a(View), and calls behavior.E(state) before returning true. Judging by the doc comment and how it is used, f_2 is the accessibility view command and E is the state setter, but nothing in the names says so. I am moving it to androidx.core's AccessibilityViewCommand. That means overriding perform(View, CommandArguments) and calling setState. The method still ignores its arguments and still always returns true. That matches the other bottom-sheet code that is moving to AndroidX types, such as the insets animation callback and the accessibility delegate.

I need to check that BottomSheetBehavior really exposes setState. Every place that builds this listener has to pass it where an AccessibilityViewCommand is expected, probably when the expand, collapse and half-expand actions are registered through ViewCompat. CommandArguments resolves as the nested type of the interface, so no extra import is needed. A test should run each registered action and check two things: the behaviour ends up in the listener's state, and perform returns true.